In the laboratory, opening a spell or totem the player has not learned yet (level -1) shows a wrong lifetime. It should show the time of its first level, the same as the level-0 value. That way players see what they would actually get by learning it.

Spell already clamps a negative level to 0 for ADD. It does not do so for LIVETIME: the second term looks up getSpellData(id, 4, level) with the raw level, so -1 reads a column that is not level 0. Totem clamps for ADD too. Its LIVETIME, though, is (data + level * ADDTIME) * 1000, so at level -1 it subtracts ADDTIME seconds from the base instead of giving the base. The fix is to clamp the level to 0 inside both LIVETIME calculations and update the comments there. I leave UP_COST as it is, because it still takes the raw level on purpose.

In the menu test I want to pin this down through openLab(1) on both tabs, for entries that are still unlearned. For a spell with no extra level column, I check that m.spell.LIVETIME equals getSpellData(1, 3, 0) * 1000. For the totem I check that m.totem.LIVETIME equals getTotemData(1, 2, 0) * 1000. Both expectations assume the antique bonus at index 12 is zero in this test setup.